Tapping a face sticker in the sticker list sometimes picks the wrong sticker, or fires the selection several times, once the list has been scrolled. Views get reused for different stickers, and earlier click handling for the reused view keeps running. One tap should select exactly the sticker it shows and emit it once, so the selection highlight and downstream consumers stay correct.

Right now the bind step in FaceStickersAdapter calls RxView.clicks(vh.itemView) and subscribes on every bind. The only thing that ends that subscription is bindUntilEvent(ActivityEvent.DESTROY). RecyclerView recycles view holders, so a holder bound first to sticker A and later to sticker B ends up with two live click streams. One tap then runs the doOnNext selection logic twice and pushes both A and B to the selection relay. The result is a stale selection and duplicate emissions that grow the more the user scrolls.

I'll keep a Subscription on FaceStickerViewHolder and unsubscribe it before subscribing again in bind. On a holder's first bind the field is null, so that case needs a check. The DESTROY binding stays in place, so everything still ends with the activity. Another option is to subscribe once when the holder is created and resolve the sticker from the adapter position at click time. That would change more of the current map-to-sticker flow, so I'll stay with the smaller change. I'm also giving the adapter an explicit constructor that assigns activity, selectionRelay and stickers. A test should bind one holder to two different stickers, tap once, and check that the relay emits only the second sticker, exactly once.